The SVG image class imports the SVG document type, the image pipeline's closeable image base class and the null-check helper from short, unclear package paths rather than the libraries' real packages. It should build against the published AndroidSVG, Fresco and Kotlin runtime packages.

Today SvgCloseableImage imports SVG from s.e.a, CloseableImage from s.h.j.k and Intrinsics from w.p.c. Its constructor calls Intrinsics.e on the svg argument. Those packages and that single-letter method probably don't resolve against the real dependencies. The actual homes are com.caverock.androidsvg, com.facebook.imagepipeline.image and kotlin.jvm.internal, and the matching check there is checkNotNullParameter. So I'm pointing the imports at those packages and renaming the call. The behaviour stays the same: a null svg is still rejected, with the parameter name "svg".

This class shares types with SvgDrawableFactory, SvgDecoder and SvgPictureDrawable, so all of them need the same import change, or the SVG and CloseableImage types won't match across files. Other callers of w.p.c.j.e and Intrinsics.e elsewhere move to checkNotNullParameter too. SvgPictureDrawable still imports SVGAndroidRenderer from s.e.a, and SvgDecoder still calls encodedImage.x(), so both still need a look. A test should build a SvgCloseableImage from a parsed SVG and check that passing null throws.